The recipe-delete and row-click callbacks reach their owners through static pass-through helpers on nested classes, not through their owners' own methods. The two delete confirmations also read different message strings. Confirming a modifier recipe delete should reliably reload that recipe's modifiers, with a consistent message.

Today InventoryRecipeCallback stores its owner as ModifierRecipeFragment.RecipeDeleteAction and, on confirm, calls the static RecipeDeleteAction.removeRecipeFrom(owner, recipe). Yet RecipeDeleteAction is a class of its own with a private removeRecipe that calls loadRecipeModifiers. Its modifier branch never uses this callback: it passes a lambda to TwoButtonDialog.showTexts and formats deleteRecipeConfirm, while the other branch formats msg_confirm_delete. CheckboxRowClickListener has the same indirection through the static FieldAdapter.onItemClick.

I'll type the owner as RecipeDeleteAction and make removeRecipe package-private, so the callback can call owner.removeRecipe(recipe) directly. The modifier branch will then pass a new InventoryRecipeCallback in place of the lambda, and both branches will share one confirmation string. That stays compatible only if both classes share a package, which still needs a check. The row listener will call adapter.handleItemClick(holder, view) in the same way. A test should pin that confirming the second dialog passes exactly the captured recipe to loadRecipeModifiers, and that the message embeds getItemName().